Riders cannot reserve a vehicle from the booking screen today. The more-vehicle-actions sheet has a reservation timer that nothing ever sets, so it stays empty. The cancel-reservation route opens a blank full-screen box. Support's phone number for a vehicle cannot be fetched either. Riders need to reserve a nearby vehicle and see how long the hold lasts. They also need to cancel it from the sheet and reach vehicle support. The sheet's timer should reflect the real reservation: set when one is made and cleared when it is cancelled.

The vehicle repository, QueryDao, covers nearby vehicles, pricing and the ride start from the query service, and it tracks the last ride in rideUpdates. It holds no reservation state. MoreVehicleActionsViewModel builds its own private ReservationManager with a timer flow that stays null, and its own comment says nothing sets it. If I reserve through the repository, that private timer can never learn about the reservation.

So I move ReservationManager into the reservation package and give one instance to QueryDao. The view model then reads queryDao.reservationManager instead of building its own. The repository is the one place where reserve and cancel happen, so it should own the timer. That is better than having BookingViewModel push state into the sheet. In reserve I call api.reserve and set the timer to a ReservationTime of SystemClock.elapsedRealtime() plus reservedForMillis, then return the response. I use elapsed realtime because the cancel dialog computes minutes left against that same clock. Cancel returns a bare Response<Unit>, so a non-successful status does not throw by itself. I check isSuccessful and throw HttpException, and the timer is cleared only after the server accepts the cancel. A refusal then leaves the timer standing and surfaces through the booking's error. supportPhone reads the "phone" key from the vehicle's support map and may return null.

A test should pin three things. After reserve, the timer equals the elapsed time plus reservedForMillis. A failed cancel throws and keeps the timer. A successful cancel clears it. The interface that declares reserve and cancelReservation also needs these members, and that still needs a look.